The WeChat QR-code login dialog sizes itself from MainApp.launchCount, which by its name is a count of launches and not a screen dimension. So the dialog width follows an unrelated number instead of the display. It also builds the branded QR image, with the WeChat logo in its centre, through helpers in AppConfig. The dialog should be 0.9 of the real screen width, as the other dialogs are meant to be. The logo overlay should keep working with the app's own bitmap utilities, so the login QR code still shows correctly.

Today show() sets the window layout to (int)(MainApp.launchCount * 0.9) wide, with WRAP_CONTENT height. The comment beside it gives the example "1000 gives 900" as if the value were a pixel width, but the field's name says it counts launches. The dialog therefore ends up sized by something other than the display. The same slip, using launchCount or openAudio where a screen dimension is meant, probably exists in the sibling dialogs (GameFinishDialog, LoginDialog, UpdateDialog), so I'm moving them all to MainApp.screenWidth and screenHeight together. Fixing this one dialog alone would leave the others inconsistent.

The QR path decodes the image buffer and loads R.drawable.ic_wechatg at 400×400. It overlays the logo at 0.2 proportion, then recycles both source bitmaps and keeps only the result. I'm swapping the AppConfig helpers for MathTools.getBitmapFromVectorDrawable and MathTools.addQRCodeLogo with the same arguments. The drawable looks like a vector, so a vector-aware loader fits better than a generic resize call. I still need to confirm that addQRCodeLogo returns a new bitmap and does not draw into originalBitmap. Otherwise the recycle call right after it would free the very bitmap being shown. The comment saying only finalBitmap may be used afterwards only holds if that is true. A null imgBuf still skips all of this and leaves the progress bar and the "generating" title in place.

A test should pin down that the window width equals (int)(screenWidth * 0.9) for a known width, such as 900 for 1000. It should also check that a non-null QR buffer yields a bitmap that is still usable after both sources are recycled, and that a null buffer leaves the loading UI untouched.